On the member login screen, the government-account confirmation dialog is built from the application context and shown as a system alert window. It can fail to appear or crash. Separately, a login response that comes back with a failed state is still handled as a success. The dialog should show reliably as part of this screen, and only successful logins should go forward.

When `lb.getIslocatlogin() == 0 && lb.Isgovernment()` holds, the handler builds a `CustomDialog` with `getApplicationContext()` and sets its window type to `TYPE_SYSTEM_ALERT`. That window type needs special overlay permission, and newer Android versions restrict it. An application context also has no window token or activity theme. That is probably why the dialog fails. The activity already exists and owns the screen, so I build the dialog from `MemberLoginActivity.this` and set the window type to `TYPE_APPLICATION`. That ties the dialog to the activity's window and needs no extra permission. I keep the explicit `setType` call rather than dropping it, so the intent stays clear.

In `onPostExecute`, any non-null `LoginBean` posts message 1, even when the server reports failure. I add a `result.getState() == 1` check. I assume 1 means success, which I should confirm against the API. A failed result then falls to the existing branch for null results, which I still need to check shows a sensible error. Tests should cover a state-failed response not reaching message 1, and the government dialog showing without overlay permission.